The AD settings screen no longer compiles against the reworked base activities. They now live in a base package, and the edge-to-edge hook is a property rather than an overridable getter method. The screen should build and keep its Hilt injection and edge-to-edge layout behaviour, matching the other activities.

Right now AGADSettingActivity extends AGBaseActivity directly under a bare @AndroidEntryPoint. It overrides getEdgeToEdgeFlexView() to return binding.aaLl. The base activities now sit in com.norbelia.total.activity.base, so the class needs an explicit import. Elsewhere the edge-to-edge hook is declared as an edgeToEdgeFlexView property (actionBarAndStatusBar too), so the old method override has nothing to override. I'm switching to the Hilt Gradle-plugin-free form: @AndroidEntryPoint(AGBaseActivity::class), extending the generated Hilt_AGADSettingActivity. That matches AGDebugActivity, AGFeedBackActivity and AGMarketActivity.

The property override has to be a custom getter, not an initializer, because binding is lateinit and only gets assigned in onCreate. Reading it earlier would throw. So it must stay lazy. I'll keep the nullable View? type as before. The rest of the screen (MMKV, MessageDialog usage) should need no change. To test it, build with kapt/ksp and check that the screen opens with insets applied to aaLl and that injection still works.